The older screens still construct the translation DAO (and its sibling DAOs) with their context, but the DAOs now only have a no-argument constructor, so those screens no longer compile. They should build again without reworking every screen, with the DAOs still working through the application's context.

Today VoiceTranslateDAO has only a no-argument constructor that calls super with "TABLE_VOICE_TRANSLATE" and DaoConstants.URI_VOICE_TRANSLATE. The older screens pass a context, so those calls no longer compile. I could rewrite each call site to drop the argument, but there are probably many of them across the older screens. Adding a one-argument constructor that takes a Context and simply delegates to this() is smaller and keeps the DAO working through the application's context. The passed context is deliberately ignored, and a short doc comment says so, so nobody expects it to be stored. That also means no activity reference is held.

The same overload goes on the sibling DAOs: PlanDAO, PlaceDAO, ReviewDAO, FavourDAO, PlaceHistoryDAO, RecommendDAO, AllReviewDAO and UserTripDAO. A test should check that both constructors give a DAO with the same table name and URI.